The lazy component getters in CTR_PW_THIRDPARTY_cl, such as getUSREGS_CTR, getAA_Customer, getEB_Updates, getEB_SystemTables, getAA_Framework and getTT_Contract, cast the cached field to its own declared type before returning it. Those casts do nothing. They add noise, draw compiler and IDE warnings about unnecessary casts, and make the getters harder to read. Please clean them up so each getter returns its field directly, with no change in behaviour. This belongs to a wider tidy-up of redundant casts across the generated-style runtime classes, so the code base stays consistent and warning-free.

Each getter in this class follows the same pattern. If the instance field, for example USREGS_CTR, is non-null, it returns that field cast to component_USREGS_CTR_9_cl. Otherwise it looks the component up in the session cache with getComponentCache. If that returns null, it creates a new component and stores it with putComponentInCache. Finally it returns the field, cast again. The getter's return type is component_USREGS_CTR_9_cl, and the field is probably declared with that same type. Two things suggest this: the assignment already casts the session result to that type, and the sibling class USREGS_E_CONV_THRD_PTY_cl is undergoing the same cleanup. So the casts on the two return statements are identity casts. They cannot fail, and they change nothing at runtime. I should still confirm the field declarations in this file before I rely on that.

The need is purely readability and warning hygiene. Compilers and linters flag these as redundant casts. With six near-identical getters, the warnings pile up and hide the ones that matter.

I keep the casts on the assignments. getComponentCache and putComponentInCache most likely return a general type, and if so those casts are necessary downcasts. Removing them would break compilation. Only the casts where the value already has the target type go. I also considered collapsing the six getters into one generic helper, because the code clearly repeats the pattern. I decided against it. It would change the structure of the file, diverge from how the other runtime classes are written, and go beyond a behaviour-neutral cleanup.

For edge cases: if any field turns out to be declared as a supertype rather than the component class, dropping its return cast would be a compile error. The compiler would catch that immediately, so the build is the check. The null-check logic, the cache keys such as "USREGS.CTR" and "AA.Customer", and the lazy-initialisation order stay exactly as they are. The same cleanup is going into other runtime classes. In USREGS_E_CONV_THRD_PTY_cl the getters lose their return casts, and call sites like getST_Customer()._Customer_EbCusNameOne lose their wrapping casts. Elsewhere, literal arguments written as (int)0 become plain 0. Other files probably need the same treatment, and I should sweep for the pattern rather than assume these few are all of them.

Because nothing changes at runtime, no new test is really warranted. A clean compile with the redundant-cast warnings gone is the main evidence. If the class has an existing test, it should still show that each getter returns the same cached instance on repeated calls. It should also show that a component already in the session cache is reused rather than recreated. Those are the behaviours this tidy-up must not disturb.